XRecyclerView now takes its list setup as a single configuration object and exposes its accent colour as a property, but our data-binding adapters still call the old entry points. Layouts that bind `recyclerData` or set an overscroll colour therefore no longer build. They need to keep working, with every bound setting still reaching the list.

Today `setRecyclerData` passes the whole `RecyclerData` to `initRecyclerData`, but only when it differs from `oldData`. `setOverscrollColor` calls `setAccentColor` on an XRecyclerView. The view now seems to expect an `initialize` call with a list configuration and an `accentColor` property, so both calls go stale. I would rather translate `RecyclerData` into the new configuration right here than change the binding attribute, because existing XML stays untouched. The `data != oldData` guard has to stay, so that rebinding an equal value does not reset the list.

The first eight constructor arguments are positional, and the rest are named. Some names do not match: `columnCount` becomes the span count, `onClick` becomes the item click, `autoScroll` becomes `scrollToInserted`, the swipe left and right ids get new names, and `firstDisplayedItem` becomes `scrollPosition`. I still need to confirm that `childSizeCorrection` really belongs in the sixth slot, `smoothScrollEnabled`. Fixed size, load-more, decoration, multiple items and the scroll offsets fall back to defaults, and that also needs a check. A test should check each mapped field, that an equal `RecyclerData` causes no reinitialisation, and that the overscroll colour reaches `accentColor`.